The region picker in the gym certification screen uses field names that don't match what they hold. The labels are named after contact, phone, name, address and traffic. The wheel names are swapped: the province wheel is called wheelCity, and so on. Rename them so each name matches its role, which makes the picker code readable and safer to change.

The region picker reuses the year/month/day layout. GymRegionPickerClickListener stores the province, city and county headers and the confirm and cancel texts in fields called labelContact, labelPhone, labelName, labelAddress and labelTraffic. The wheels are crossed: the left wheel is stored in wheelCity, the centre in wheelCounty and the right in wheelProvince. RegionWheelChangedListener, CityWheelChangedListener and RegionConfirmClickListener follow those wrong names. The behaviour is consistent, but every reader has to translate the names. I'll rename the labels to provinceLabel, cityLabel, countyLabel, confirmText and cancelText. Then wheelProvince, wheelCity and wheelCounty will point at the left, centre and right wheels.

I'm not moving views between slots, so the behaviour stays the same. All users must be updated together: the picker setup, the three listeners, and CertificationTest, which clicks the confirm text. I'll also give the layout-param locals and adapters descriptive names. That existing test should still pass: pick a region, confirm, and have province, city and county ids stored.